In the self-selected stock grid, choosing "涨幅" (or "涨速") from the sort popup is supposed to list stocks by descending change. Today the order comes back the wrong way round, so the biggest gainers are not at the top. The sort should be descending, as its label says.

In SelfCodeGridFragment's sort handler, sortIndex 1 (commented 涨幅降序) maps to SortTypeMapper.mapSortType(23, false), and the other non-default index (涨速降序) maps to mapSortType(26, false). Going by the labels, the boolean second argument probably selects descending when true, so passing false produces the opposite order. The fix I plan is to pass true for both. I would rather not add a reversal on the client side, because the grid asks the server for sorted pages. Index 0 keeps sortType 0, and updateGridLayout still runs afterward.

For the test, I open ll_sort in SelfCodeJobsTest and click item 1 in the latest popup's listview. The grid reloads a new page, so I wait until the adapter holds 2 items, item 0 is a different object from before, and item 1 is no longer the "--" placeholder. Then I assert that 浦发银行, which rose while 平安银行 fell, comes first.